The JS bridge and other callers reach the user service through UserHelper (for example `UserHelper.getUserService().userInfo?.uid`), but UserHelper only exposes its own read/write methods. These callers cannot compile. UserHelper should hand out the user service and the IM (chat) service so callers get both from one place.

Today UserHelper's companion object wraps `ServiceLocator.getService(IUserService::class.java)` in a private `service()` helper and offers only login-session style accessors on top of it. JsMethod already calls `UserHelper.getUserService()` to read the uid for `loginRtm`, `agoraDial` and `h5FaceVerify`, so that call has nothing to resolve to. I will expose the existing private lookup through a public `@JvmStatic` accessor rather than making `service()` public. That keeps the internal name free and gives Java callers a static method. Other callers probably also expect a chat-service accessor. I am adding one that resolves `IImService` through ServiceLocator in the same way, so they do not each repeat the lookup.

Importing `com.welreno.im.api.service.IImService` means this module needs the IM api module on its classpath. The build dependency still needs a check, and so does any risk of a cycle with the IM module. Neither accessor caches anything: each call goes back to ServiceLocator, so the behaviour stays the same as the direct lookups. A test should check two things. `getUserService()` must return the same instance ServiceLocator gives for `IUserService`, and `getChatService()` must return the registered `IImService`.